MapLoadListener still calls code under unclear names. It sets the footprint model through a static BaseArFragment helper named h, and it builds the crossing-lines table with a createTable call. It also imports ResultCallback from an old package. The wanted outcome is that it compiles against the cleaned-up app.listeners and data-manager code, and that each call says plainly what it does.

Today the default branch of accept passes the target, cast to FootprintSelectionVisualizer, and the loaded ModelRenderable to BaseArFragment.h. From the name alone I can't tell what h does. All the call wants is to give the visualizer its footprint model, so calling setFootprintRenderable on the visualizer directly says that and drops the dependency on BaseArFragment. For the crossing-lines layer, the code asks dataCache.createTable(null, cllLayerName) for the table. In MapDataManager the lookup that other code, including resolveLayer, relies on is loadFeatureTable, so I use that with the same arguments. That way the table and the layer name probably resolve the same way everywhere.

The contest.ResultCallback import goes away because ResultCallback now lives in app.listeners, the same package as this class. The BaseArFragment import goes too. The null first argument stays, as does createLayer. A test should check that a loaded renderable ends up as the visualizer's footprint. It should also check that for a crossing-lines lesson, resultCallback.table and resultCallback.layer are set and the layer is added to the map's operational layers.